The task-list refresh in the work-task fragment wraps the result of getTaskList() in an explicit ArrayList cast, with a comment warning about a ClassCastException. This clutters the code and hints at a runtime risk that the types should rule out. Clean up these redundant casts across the fragments and adapters.

In the refresh callback, when getErrorCode() is 0, the code casts result.getDatas().getTaskList() to ArrayList of TaskListEntity and then hands it to mTaskAdapter.setList. The comment says the cast fails for any List that is not an ArrayList. Dropping the cast only compiles if getTaskList() is declared to return an ArrayList. I'll check TaskBean.DatasEntity to confirm that. If it does, the cast is a no-op, and the compiler now guarantees the type that the comment worried about. That is better than keeping the cast or copying into a new ArrayList, because it removes a possible runtime failure instead of guarding against it. A null list still assigns fine, so setList's handling of null stays as it is.

The same cleanup belongs in the load-more path that fills tasks2Append. It also fits a few similar spots elsewhere. One is the MainActivity cast passed to WorkPopWindowHolder.with, which needs with() to accept the plain activity type. Another is the View cast on inflate. The last is the redundant long widening in the adapters' timestamp formatting, where multiplying by 1000L already promotes to long, and those comments need rewording to match. A test should confirm that refresh and load-more still populate the adapter with the returned tasks.